The app has a home-screen widget that lists books with their reading progress, but the Robolectric runner that drives the app step by step cannot show it. There is no way to leave the app for the home screen, place the widget, look at what it displays, and come back through the app's icon. So we cannot check that the widget shows the right rows, or that it picks up new progress after a book is read. I want steps for placing the widget and for looking at the home screen. They should print the widget's texts and save a picture of it, the same way the runner does for the app's own screens.

Right now the step loop in `Run` covers taps, keys, swipes, back, permission answers, file picks and relaunch. Any other step throws an `IllegalArgumentException` that lists the known names. Nothing in the runner touches `AppWidgetManager`. The only ways to leave the app are back and relaunch, and neither one stops the top screen and then brings it back the way a trip to the launcher does. I'll add two steps. `widget` places the app's widget and then shows the home screen. `home` only shows it. Both pause and stop the top controller, render the home screen, then restart and resume that controller. That is the real lifecycle of pressing home and tapping the icon again.

Placing the widget has to do what a launcher plus the system would do. First I find the provider by querying broadcast receivers for `ACTION_APPWIDGET_UPDATE` in the app's package. If there is none, I fail with a clear message. Then I bind a new id to it, with the shadow allowing the bind, and send the update broadcast with `EXTRA_APPWIDGET_IDS` so the provider builds its `RemoteViews`. I idle the main looper so the provider actually runs. After that I take the list inside the widget's view and read the service intent from its `RemoteViewsAdapter`. I bind that service and keep the `IRemoteViewsFactory` per widget id. The ids start at the widgets' count plus one, so placing the widget twice gives two entries, drawn in the order they were placed.

The part Robolectric gets wrong is `notifyAppWidgetViewDataChanged`: it drops the call. The provider calls it on update. The new `progressChanged` in `ListWidgetProvider` also calls it when `PurchaseDao` finishes writing the last-read percent. If the call is dropped, the home screen could never show changed rows. So I'll register a shadow that extends `ShadowAppWidgetManager` and only records the changed ids in a static set. When the home screen is drawn, each widget whose id is in that set has its factory's `onDataSetChanged` called once, and the id is removed from the set. That matches a real list refreshing when it becomes visible.

I considered reusing the widget's own `RemoteViewsAdapter`. It connects to the service asynchronously through system plumbing that Robolectric doesn't really provide. Asking the factory directly for `getCount` and `getViewAt` is predictable. I'll then wrap the resulting `RemoteViews` in a plain `BaseAdapter` that applies each one to the app context.

For the picture I use the top screen's decor size and fill it with a flat dark background. Each widget is measured and laid out to full width and a third of the height, then its texts are printed through the existing `texts` helper and it is drawn onto the canvas. The file is numbered with the same `shot` counter as other captures and goes in `target/screens`. There are edge cases. `home` with no widget placed still prints the heading and saves an empty screen. The static set outlives a single run, but each test JVM runs once, so that is probably fine. The class comment and the unknown-step message both need the two new names.

A test run should cover this order: open a book, make progress, then `widget` and `home`. It should check two things. First, the rows printed under "the home screen" show the saved percent. Second, the app's screen comes back resumed afterwards.